In the system-setting persistence delegate interface, the parameter names of getSystemSettingCollection, copySystemSettings and insertSystemSettings should be brought in line with the names used where these methods are implemented. The same alignment is wanted across the other delegate interfaces. Callers who read signatures or IDE hints should see the same names as in the code that actually runs.

Today the interface declares pIsSystemCapacity, pInclContractSpecific and pThirdPartyID. The implementing delegate most likely uses different names for the same positions. I plan to copy those names into the interface: shouldExcludeCurrentPlant, excludePathSettings and destinationPlantID. In Java a parameter name is not part of the method signature, so callers and implementers compile unchanged and no behaviour shifts. I am changing names only, not types or order. I am not adding a second overload or any kind of adapter, because that would add surface with no benefit.

The Javadoc is the weak spot. I am updating the copySystemSettings comment to mention excludePathSettings, but its wording about contract-specific settings still needs a check against what the flag really does. The comments on getSystemSettingCollection (the system capacity flag) and insertSystemSettings (seeding from a third party) probably no longer match the new names and need a look. Sibling interfaces such as IPDPurgeTable, IPDGridView and IPDWorkstation get the same treatment. No test can pin down a parameter name, so a clean build of every implementer is the check.